Several parameters in the track data access class have names that do not match what they hold. The lookups that check whether a track exists or is a favourite take the track's composite key, which is matched against trackIdNameSite, but the parameter is called "id". The album-track reader takes an album id yet names it "imdbId". Anyone reading or calling these methods has to dig into the SQL to learn what value to pass. The parameters should be named for what they carry. Behaviour, queries and return values must stay exactly as they are.

In TrackDao, hasTrack and isFavorite both bind their argument with String.valueOf and compare it against trackIdNameSite. That column is the track's composite key, not a plain track id. So calling the argument "id" invites a caller to pass getTrackId() where the key is needed. getAlbumTracks filters on TrackArtistTable.albumId, but its parameter is called imdbId, which suggests a film identifier and has nothing to do with albums. The fix is to rename the parameters: key for the two lookups and albumId for the album reader. Other classes in this cleanup get the same kind of renaming.

I keep this to a rename. getAlbumTracks builds its SQL by concatenating the int directly into the string, while the other two methods use bound arguments. Moving it to a bound argument would be a sensible change, but it alters how the query is issued, and I want this change to carry no behaviour difference. The same goes for the "SELECT *" plus getCount pattern, which counts every matching row just to answer yes or no. It works, and I leave it alone.

The comments need to move with the names. The note in hasTrack explains that a null argument is bound as the text "null", so I reword it to say "key" so it still matches the parameter. Java parameter names are not part of the call signature, so callers such as the track manager's isTrackSaved path compile unchanged. No call sites need updating. Existing tests, if any, should pass untouched. To pin the intent, a test can check a few things: hasTrack finds a row by its trackIdNameSite value, isFavorite returns false for a row whose favorite is 0, and getAlbumTracks returns one object per link row for a given album id.